The VMware inventory store code is littered with casts the compiler already makes unnecessary. They include values read from typed maps, lists and iterators, an explicit widening to Object, and doubled casts like "(String) (String)" on HBA row fields. They add noise and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same entities get persisted, updated and deleted, and HBA alerts behave as before.

The store routine syncs VMs, NICs, datastore extents, distributed ports, parent links and HBA states with the database. Many of its reads from collections already carry their type. idVsMOMap.get gives back the Long MOID. updtExtentMap.get gives back the extent list. entityMORVsParentMap.get gives back a String. The ListIterator<Criteria> and ListIterator<UpdateQueryImpl> loops and the Vector<PolledData> lookup are typed too. Even so, each of these results is cast again. The HBA block goes further and casts the same value twice, for example "(String) (String) hbaRow.get(...)". In the distributed port loop, the result of updateEntityMOMappingTable is cast to Object before it is assigned to dvpIdObj, which is Object anyway. None of these casts changes what the code does. They are clutter that the compiler flags.

I will drop only the casts the generic types already guarantee. Raw Row.get still returns Object, so the HBA reads keep one cast each and lose only the duplicate. The Row taken from the raw iterator keeps its cast, and so does entityMorIter.next(), whose element type I'm not certain of. I'm not attempting a wider generics cleanup here, for instance typing hbaProperties or the raw iterators. That would touch signatures and spread across the file, while this task is about warnings on lines that are already typed.

The one spot that needs thought is existNicList.remove((Long)nicId). The comment above it says the cast is there so that List.remove(Object) is chosen and not removal by index. If nicId is declared Long, Java overload resolution chooses remove(Object) without the cast. That is because remove(Object) applies in the first phase, with no unboxing, and remove(int) would need unboxing. So the cast is redundant only if nicId really is a Long, which I still need to check where it is declared. If nicId were an int, dropping the cast would quietly turn this into removal by index, and that would be a real bug. The comment then describes a cast that no longer exists, so I should reword or delete it while I'm at it. In the VM loop, existVMList.remove((Long)vmIdObj) keeps its cast, because vmIdObj is probably typed more loosely and the cast is what makes this remove by value.

The mappedMoid comparison stays the same. mappedMoid<0 still auto-unboxes, so a null in the map would throw just as it did before. Removing the cast changes nothing there. The HBA status checks also still call equalsIgnoreCase on hbaStatus directly. A null status behaves as before, and I'm not touching that here.

No other files should need changes. These are local edits, and no signatures change. I should confirm that the declared types of extLunsList, dvpIdObj and the maps match what the getters return, so that the code still compiles with no unchecked-conversion errors.

Since the goal is zero behaviour change, a test should pin down existing results rather than new ones. The most useful test is on NIC reconciliation. Feed in a NIC list where one existing NIC ID is kept and another is missing. Then assert that the kept ID leaves existNicList by value and the missing one is treated as stale, with the list's size and order not disturbed by an index-based removal. I'd also add a check that the HBA alert path still produces the same severity for "Online" and non-online statuses. Finally, the build should no longer report redundant-cast warnings for these lines.